The view binding for the default service selection screen resolves its child views through a `CellFormat` helper imported from a `viewutil` package. The other search SDK bindings import the same helper from different packages, so these bindings are inconsistent. All of them should look views up through the standard AndroidX view binding helper, so they build and behave alike and don't depend on an unclear local utility.

Right now `bind` in SearchsdkActivityDefaultServiceSelectionBinding looks up got_it, help_card, help_text, service_selection_recycler_view and toolbar one at a time. It uses `CellFormat.findView(rootView, id)` and breaks out of the `missingId` block on the first null, so `id` still names the view that is missing. The helper comes from `viewutil.CellFormat`. It is unclear what that package is. The sibling bindings pull `CellFormat` from `views`, `j5` or `util`, and some use `findChildViewById` instead of `findView`. Some also refer to `R.ViewId` rather than `R.id`. I want one well-known lookup, so I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`.

This file already uses `R.id`, so only the lookup calls and the import change. The lookup order stays the same, the labelled-break structure stays the same, and which id gets reported when a view is missing stays the same. The calls here have no casts and depend on the generic return type being inferred from the assigned variable. That type inference needs checking once the module compiles against the viewbinding artifact. The viewbinding dependency probably also needs checking in the build config. The same swap goes into the other bindings too. A test should inflate the layout and confirm every field binds. It should also drop one id and confirm the exception names that id.